Param_sets stores its param_set list straight in a Java field. It does not have the Realm accessor pair that its generated managed proxy overrides, so a managed instance read through getParam_set would not see the list held in the database. The class should expose that accessor pair, and its getter and setter should go through it so managed objects read and write the stored list. The sibling wrapper models need the same treatment.

Today getParam_set returns the param_set field and setParam_set assigns it, and the class extends only RealmObject. The generated proxy subclass works differently. It overrides realmGet$param_set to build a RealmList from the bound row's model list via columnInfo.param_setColKey, and it overrides realmSet$param_set as well. Those overrides only take effect if Param_sets declares the proxy interface with those two methods and its public accessors route through them. Without that, a managed object's getter reads the plain Java field. That field is probably null, because the proxy never fills it.

So Param_sets implements the proxy interface. Its realmGet$param_set and realmSet$param_set touch the field directly, and getParam_set and setParam_set delegate to them. I keep the existing getter and setter names because callers use them. The null-when-missing behaviour stays the same for unmanaged objects. CardsList, Fields, PayOptions and StationNotices follow the same pattern. A test should check that an unmanaged instance round-trips the list and that a managed instance returns the persisted list rather than null.